The identity proxy writes the vehicle identity port, 6811, as a bare number in several places: when it binds the listening socket, when it forwards a probe, when it sends a probe for a fresh reply, and when it checks the source port of a reply. These copies can drift apart from each other and from the discovery code that owns the protocol. The proxy should take the port from that single shared definition.

Right now IdentProxy binds its UDP socket to listenAddress on 6811. It sends VehicleDiscovery.PROBE to vehicle.ip on 6811, both in the forwarding path and in the path that waits for a reply. While waiting, it accepts a packet only if the packet comes from vehicle.ip, the source port equals 6811, and VehicleDiscovery.parse returns a non-null result. Everything else about the packet format already comes from VehicleDiscovery, so the port is the only protocol detail hard-coded here. If someone changes it in one place but not the others, the proxy would listen on one port and send or filter on another, and replies would be dropped without any error. I will use VehicleDiscovery.IDENT_PORT at all four sites. A proxy-local constant would fix the drift inside this file but not between this file and VehicleDiscovery.

ZtIdentProxy's udpBind call also hard-codes the port and should use the same constant. Log text and comments that say 6811, including the ZeroTier bind error message, are only descriptive and probably fine to leave, but they would need updating if the port ever changes. Behaviour stays the same. A test should check that a reply from vehicle.ip on IDENT_PORT with a parseable payload is accepted, and that the same payload from any other port is ignored.